In BaseListFragment, several helper methods and one lambda still use meaningless parameter names such as i2, f2, z and i3. Examples are the static scroll-distance and scroll-up accessors, callUpdateHeaderColor, updateHeaderColor, setBannerBackground, and the scroll listener passed to the adapter. Anyone reading or maintaining the header-color and scroll logic has to trace every call to work out what each value means. The parameters should carry names that say what they hold, and the fragment's behaviour must stay exactly as it is.

Right now the fragment routes scroll and header-color state through small static helpers that take the fragment and a value. These are setScrollDistance, addScrollDistance, setScrollUp and callUpdateHeaderColor. The private methods updateHeaderColor and setBannerBackground do the actual work. All of them use names like i2, f2 and z. The adapter's scroll listener is a lambda with parameters i and i2, and all it does is forward them to onOffsetChanged. None of these names says whether a value is a color, an alpha, an offset or a flag, so the code is hard to follow.

The meaning can be read from how each value is used. In updateHeaderColor, the int is stored in currentColor, the float in headerAlpha and the boolean in transparent. So they are color, alpha and transparent, and callUpdateHeaderColor forwards the same three. In setBannerBackground, the first int goes to setBackgroundColor and the float to setAlpha. The middle int is called with headerOffset, so offset fits it. For the scroll helpers, distance suits the setter. In addScrollDistance the float is added to the current total, so delta fits. The boolean in setScrollUp is the new scrollUp value. The lambda's two ints go to onOffsetChanged, and offset and range probably match what that method expects. I should confirm against its declaration so the names agree.

I am only renaming parameters. I am not changing signatures or removing anything. The offset parameter of setBannerBackground is never read, and dropping it is tempting, but that would change the call in updateHeaderColor and widen the scope. I am keeping it and only naming it. The static helpers also stay exactly as they are. Their callers probably sit in listener code elsewhere, and a rename does not affect them because Java call sites do not depend on parameter names.

There is one real hazard. Inside updateHeaderColor, the new parameter named transparent shadows the field of the same name. The assignment has to stay as this.transparent = transparent so the field is still written. The existing code already uses this. for currentColor and headerAlpha, so I will follow the same pattern. setScrollUp has a similar name match, but it writes through baseListFragment.scrollUp, so there is no shadowing problem there. I will also keep the existing comment on addScrollDistance about negative totals, since that behaviour does not change.

No logic changes, so a test only needs to confirm the behaviour is preserved. After callUpdateHeaderColor runs with a given color, alpha and flag, currentColor, headerAlpha and transparent should hold those values, and the banner view should have that background color and alpha. addScrollDistance should return and store the sum, including a negative result. setScrollDistance and setScrollUp should return their argument and store it.